When a screenplay is exported to Final Draft format, the exporter reads several bundled XML templates (element settings, header and footer, mores and continueds, title page) and never closes those input streams. Each export leaks resources, and on some platforms it can leave the template files held open. The exporter should release every template stream once it has been read, so that repeated exports do not pile up open handles.

Each section builder in FinalDraftExporter follows the same pattern. It obtains an input stream for a template (elemSettingsStream for the element settings, headerStream for the header/footer, mores-and-continueds and title-page parts) and hands it to a fresh DocumentBuilder's parse. It then pulls the element it needs (ElementSettings, HeaderAndFooter, MoresAndContinueds, or the titlePageTag element) and imports that into the output document. Nothing ever closes the stream. I can't count on parse closing the stream it was given, so the handle stays open until garbage collection, if it is released at all.

The smallest fix is to close each stream right after parse returns, because docRoot holds everything needed after that point. The tidier choice would be try-with-resources or a finally block, which would also close the stream when parse throws. I still need to check how these methods handle exceptions and how each stream is obtained. For now, closing straight after parse covers the normal path at all four sites in this file with a minimal change. The error path stays an open question to revisit. Other exporters or readers probably open templates the same way and need the same check. A test should run an export several times in a row and confirm it succeeds with the template contents intact. Ideally it would also use a stream wrapper that records close() to show each template stream is closed.